Entity type codes are passed around the app as bare integers, for example 2 for service providers when building an EntityMap. That makes the calls hard to read and easy to get wrong. Every call site should name the type it means, so the database keys stay consistent everywhere.

In ServiceProvider, the list parser wraps each raw map as a new EntityMap(map, 2). The 2 is the database type for service providers, but nothing in the line says so. The same bare codes show up across the app: 0 for categories, 3 for opportunities, 5 for favourites, 7 for destination, 11 for i18n and 14 for the trail map. A reader has to remember the mapping, and a wrong number would quietly file an entity under the wrong type. NoSQLDatabase already seems the natural owner of these types, so I'll refer to its named constants, here DB_TYPE_SERVICE_PROV, and import it.

The constant has to keep the value 2, or existing stored documents stop matching. Behaviour should stay exactly the same. I'm only changing the type argument. The other literal 2 passed to GenericEntityProvider.getEntity in the views sits in a different argument position and probably means something else, so I'll leave it alone. Every other call site that passes a raw type number needs the same swap. A test should check that each DB_TYPE_ constant still equals its old number.